NotifyOffHintDialog no longer builds against the current dialog params API, because the setter-style calls it makes in initViews are not accepted any more. It should still open centred, using the scale animation, with a width of screen width minus 80dp and content-based height.

Today initViews in NotifyOffHintDialog configures the inherited params object by calling setGravity, setAnimStyle, setWidth and setHeight. The params type that BaseCommonDialog exposes has probably moved to plain Kotlin properties, so those method calls no longer resolve. Other dialogs use the same pattern and break the same way. Two of them even call a differently named setAnimations, and it has to land on the same animation field. I will not add compatibility setters back onto the params type. Instead I will assign the properties directly: gravity, animStyle, width and height. That keeps a single way to configure a dialog.

The values stay exactly as they are: Gravity.CENTER, R.style.scale_dialog_anim, ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(80f), and WRAP_CONTENT. Every other BaseCommonDialog subclass needs the same conversion, and any remaining setX call should be searched for. A check should pin down that the dialog still shows centred, with that width and the scale animation.